Our Robolectric tests press buttons and grid items with performClick, or lay out RecyclerViews by hand with fixed sizes before tapping. Real users never reach views that way, so these tests can pass for screens a person could not actually use. Every test should tap views the way a user does, through one shared helper, without faked layout.

The gallery delete test measures and lays out mgRcvGallery by hand to 1080 by 1920, then calls performClick on the item view, on mgLayoutViewDelete, and on txtYesDeleteImage in the latest dialog. performClick calls the click listener directly. It ignores whether the view is laid out, visible, or receives touch events at all, so it proves less than it seems. Some tests already send a real ACTION_DOWN and ACTION_UP, and others copy a private touch loop. I want one userTap in the g3.editor package that every test module imports, and I swap every performClick for it. The helper probably needs to dispatch real touch events, idle the main looper, and fail when the view has no size or is not shown. That is why I stop faking layout: a tap on a grid with forced bounds would hide the very problem the helper exists to catch.

The other picker, story, and settings tests change the same way. Their TextView, View, MotionEvent, and SystemClock imports go away, because findViewById can now infer the type from userTap and the hand-written touch loops are gone. The gallery test still has to show that the file is deleted and that mListImage shrinks to one. If the grid has no real layout once the manual measure is gone, the tap should fail loudly. Before I rely on that, I still need to check how the activity is started.